The cancel-buy-order test in OrderBuyTest is unreliable. After cancelling, it waits for the list to show page 1 again, but the list already has that many rows, so the wait proves nothing and the toast check can race the reload.

After pause and resume, the test waits until rows(a) == 10. It then scrolls to the top, confirms the cancel and waits for rows(a) == 10 again. That condition already holds before the cancel, so the wait returns at once. The next line reads toast() before the request has finished, and nothing checks that the list was reloaded. To make the reload observable, I first scroll to position 11 and call loadMore, then wait until rows(a) == 12. A drop back to 10 can then only come from the refresh that follows the cancel.

After the confirm, I wait until toast() is non-null before checking its text. I also can't rely on the row count alone, because 10 rows could still be the old page. So I add a check on the price of the row at child index 1, the same row whose cancel button was used: it must no longer be "¥907.00", which is probably the price of the cancelled order. The existing scroll and loadMore afterwards still cover the rest of the list.